The home content repository still refers to the reactive stream type by the opaque alias `h_2`, both in `fetchVideo`'s return type and in the cast inside `fetchPersonalizedCategories`. Other player and UI classes are moving to the real RxJava 3 names. This file should do the same, so signatures say what they return and the codebase stays consistent.

Right now `fetchVideo` declares its return type as `h_2<Content>`. `fetchPersonalizedCategories` casts `service.getCarouselCategories(updatedUrl)` to `h_2<Any>` before wrapping it in `y_2` with a `GenreResultAdapter(3)`. The only link between `h_2` and RxJava's `Observable` is an unclear short import, so anyone reading the signature has to guess what comes back. The player wrapper, tray fragment, hold listener and ad controller are already switching `ue.h_2` to `io.reactivex.rxjava3.core.Observable`, so this repository should match.

I'll replace the `ue.h_2` import with `Observable` and use it in both places. Behaviour should not change, because this is only a type rename. I'll keep `ue.b_2` and `gf.y_2` as they are, since renaming them is a separate job. Callers that store the result of `fetchVideo` as `h_2` probably need updating too. A test should check that `fetchVideo` still emits `Content` and that the personalized-categories URL still gets `&profile=` appended.